The codebase describes one-argument callbacks with its own UnaryFunction interface, while Kotlin code and library APIs use Kotlin's standard one-argument function type. The two cannot be passed to each other without wrapping. Callers should be able to hand the standard Kotlin function type directly to these APIs.

CourseErrorMapper already implements kotlin's Function1 and extends LambdaBase. Its predicate field, its constructor parameter and the local copy in invoke are still typed as UnaryFunction. The same split runs through the package: ObservableProvider2.observe, ProfileContract, BannerTicket, the setCallback overrides and others all take or expose UnaryFunction. So any lambda from Kotlin or a library has to be adapted before it fits. The fix is to retype these fields and signatures as Function1 across the package, not to write adapter wrappers, which would only keep two parallel types alive. For this class that means the field, the constructor and the local in invoke, plus the import.

The invoke logic itself, the kind switch and the use of policy stay the same. Every call site that builds a CourseErrorMapper still needs a look to confirm it passes a Function1. Any remaining UnaryFunction references elsewhere also need checking, so that none are left dangling. A test should construct the mapper with a plain Kotlin lambda for each kind value and check that its results are unchanged.